The class comment on LocalMusicViewByTest tags two of its sentences with issue numbers (49.3 and 49.2). Those references mean nothing to someone reading the test. The comment should describe the behaviour only, so that it stays readable and accurate even if issue numbering changes.

The KDoc on LocalMusicViewByTest walks through what the test covers, in order. It starts with listing MP3s with ID3v2 tags after the scan and local match, then cleared search and sort. Next comes the matched song played past 30 s coming first by Play count, then Default restoring the stored order after a reload. It ends with View by → Singer grouping. Two of those clauses end with parenthetical issue tags, "(issue 49.3)" and "(49.2)". The opening still cites "Jobs 48 and 50", which is a different kind of reference, so I'm leaving it alone.

This is a comment-only edit. I'll drop the two parentheticals and rewrap the lines without changing any of the described behaviour or test code. Nothing else needs to change, and no test behaviour moves, so there is nothing new to pin down. The existing assertions still cover Play count ordering, Default order after reload, and Singer grouping.